The booking fragments register themselves with the activity through setSelectedFragment using bare integers such as 7 for driver waiting, 10, 4, 14, 2 and 3. Nobody can tell which screen a number means, and a wrong number slips through unnoticed. The screen identifiers should be readable, named values defined once and shared.

Right now DriverWaitingFragment calls activity.setSelectedFragment(7, this) just before posting work to the UI thread. The other booking screens do the same with their own literals: 2 for pickup search, 3 for drop search, 4 for choose ride, 5 for vehicle detail, 6 for preschedule, 10 for timed out and 14 for home. These numbers only mean something to whatever code in the activity reads them, and that code probably compares against the same literals. So I'll give each screen a named entry in the shared Constants class and use DRIVER_SEARCHING here, with the import added.

The values have to stay exactly as they are. DRIVER_SEARCHING must be 7 and HOME_PAGE must be 14, or the activity's checks will silently point at the wrong screen. I could make an enum instead, but that would change the parameter type of setSelectedFragment and every caller, so int constants are the smaller step. I still need to look at the activity side and switch its comparisons to the same constants. VEHCILE_DETAIL is misspelled, but that name is already used in VehicleModelSelectDetailFragment, so I'll keep it. A simple test should assert that each constant keeps its old numeric value.